The not-joined team detail screen's coroutine error handlers build on a local helper base class. They reach for the handler key through an unclear `a_2.a` accessor. They should sit directly on the standard Kotlin and kotlinx.coroutines APIs so they compile and behave like ordinary exception handlers.

Today NotJoinedErrorReporter extends CoroutineExceptionHandlerBase from a local `coroutines` package and imports CoroutineContext from there too. Its constructor passes `CoroutineExceptionHandler.a_2.a` as the context key, an accessor whose meaning is unclear. I want the class to extend kotlin.coroutines.AbstractCoroutineContextElement and to use CoroutineExceptionHandler.Key. Then the coroutine machinery finds it under the real handler key, and failures reach the fragment the way the class doc promises. I keep the fragment field and the implemented interface as they are. The body that reports the error and re-enables the button probably needs no change, but I still need to check that its CoroutineContext usage matches the kotlin.coroutines type.

NotJoinedErrorLogger has the same base and the same key, so it changes the same way. CancelRequestAction launches through the KotlinHelpers and LifecycleScopeKt wrappers. I switch it to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with CoroutineStart.DEFAULT. A test should check that an exception thrown in the launched cancel-request coroutine reaches NotJoinedErrorReporter.